PostsFragment launches the add-post screen with a bare request code 123 and checks for that same literal in onActivityResult. The two places stay in step only by coincidence. The code should be a single shared, named value so the launch and the result handling cannot drift apart.

Right now the add-post button starts AddPostActivity with startActivityForResult(i, 123). The switch in onActivityResult matches case 123. On RESULT_OK it calls activity.refreshPostsWithLoading(-1) and activity.refreshNotifications(0). Because the number is typed twice, changing one place without the other would quietly stop the refresh after posting. Other request codes in the host activity could also collide with it unnoticed. I'll use a named constant on HomeActivity, ADD_POST_ACTIVITY_REQUEST_CODE, in both places. A local constant in the fragment would also work. Keeping it on the activity is better because the activity owns the refresh methods and may also forward or handle results. For use in a switch case it must be a compile-time constant, so static final int.

The comment above the case still says "123". It should probably be reworded to refer to the constant. I also need to check that the constant's value stays 123, or that nothing else in HomeActivity relies on that number. The same cleanup applies elsewhere: dialog type numbers move to DialogConstants, SDK checks use VERSION_CODES.HONEYCOMB, and the media type uses BitmapUtils.MEDIA_TYPE_IMAGE. A test should pin down that a RESULT_OK return for this request code still triggers both refreshes, and that a cancel triggers neither.